The view-model factories expose the same "give me the observable repository" accessor under many different names: load, getViewModel, getLiveData, getItems, create. This makes callers confusing to read and easy to get wrong. The accessor should have one consistent name everywhere, including in ItineraryLoadActivity.

In ItineraryLoadActivity, onCreate obtains a ViewModelFactory that is scoped to the activity. It calls viewModel.load(true), casts the result to RefreshViewModel and observes it with loadObserver. It then stores the factory in itineraryViewModel so that onDestroy can detach the observer. The name load suggests that a fetch starts here. What the call really does is return the repository object to observe. Other screens reach the same thing through getViewModel, getLiveData, getItems or create. Elsewhere, DayObserver already uses getRepository(false) on the itinerary factory, and in GenericListFragment the view model's source field, whose value is cast to BaseViewModel, is being renamed to repository.

So I am standardising on getRepository(boolean) across the codebase. That is the only edit needed in this activity. The cast, the observer and the assignment to itineraryViewModel all stay as they are. The onDestroy removal path probably needs a look too, because the sibling dialogs switch to removeObserverFromRepository. A test should confirm that loadObserver still receives updates after creation and is detached on destroy.